When switching to the video list, autoplay is meant to start the first playable video at the computed index. It often does nothing or targets the wrong row. That happens because the row view it fetches is not the row whose item type it checks. Autoplay should reliably start the intended video.

Right now the autoplay path computes videoPosition with findPlayableIndex(position, 0) and logs it. It then asks the layout manager for the view at videoPosition + 1. The type check that follows calls getItemViewType(videoPosition), which tests for types 6, 3 or 29 at the data index itself. So the view I act on belongs to the next row, while the type I validate belongs to the current one. Depending on what comes after, I either get null and return early, or I start playback in a neighbouring row that may not be a video at all. The offset probably assumed a header row, but the type check doesn't account for one. Unless I find an adapter position offset elsewhere, the consistent fix is to fetch the view at videoPosition.

Shifting both calls by one instead would also make them agree. But findPlayableIndex already returns an adapter index, so dropping the +1 is the simpler fix. The early return on a null itemView or when isVideoList is false stays as it is.

A test should switch to the video list with a playable item at a known index. It should check that the view found, and the type checked, both belong to that index, including when the row after it is not a video or lies past the end of the list.